When an Unavailable status comes in, the handler starts the notice through the coroutine builder's default-argument helper and hides which context and start mode it uses. The launch should say both outright, with no change in when or how the notice runs.

Today `UnavailableHandler` builds an `UnavailableNotice` and passes it to `BuildersKt.launch$default` on `this.$scope`, with null context and start and a mask of 3. As I read the mask, that means "use the default for both", which is the empty context and an immediate default start. The helper's name is unclear, and the call does not show what the coroutine actually gets. Other code is probably moving off this helper as well. I want the handler to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope's own context and starts the notice right away, as before. I am not choosing a lazy or undispatched start, because either would change when the notice appears.

The notice is still launched without being awaited, so the handler still returns `Unit.INSTANCE` at once. Behaviour on repeated statuses does not change here. The two new imports are needed. A test should check that the handler returns immediately, that the notice starts on the scope without an explicit start, and that cancelling the scope cancels the notice.